The view-group base type declares its Hilt roles through two unclear short-named interfaces, so nobody can tell which component it stands for or which Hilt contracts it meets. It should state the standard Hilt view-level component and generated-component interfaces directly, matching the other base classes.

Right now ViewGroupBase implements D8.e_2 and L8.a_2 next to the readable injector interfaces: HeaderViewInjectable, TimelineViewInjectable, ListHelperComponent, TipsComponent and the rest. The short names give no clue to their meaning. L8.a_2 shows up on every sibling base, and those siblings are moving to GeneratedComponent, so it is probably that marker. Going by where D8.e_2 sits in the D8 series next to the other bases, it is probably ViewComponent. I'm replacing both with the dagger.hilt types, ViewComponent and GeneratedComponent, and adding their imports. I'm not adding aliases or wrappers, because the other bases (WidgetBase, FragmentBase, ViewBase and the rest) take the same direct approach.

The injector interfaces and their order stay the same. The Javadoc still holds, because every concrete subclass must still implement all the injector methods. Before I rely on the swap, I still need to check that each concrete subclass and every cast site accepts the new supertypes. A build, plus a check that the generated component casts to ViewComponent and to each view injector, should confirm this.